When a customer opens the booking flow from the home screen, there is no clean way out of it. If they got there through the location search, pressing Back at the location step does not close the flow. If they got there through a shop's Book now, the close button does not close it either. In both cases the customer should land back on the home screen, so the home's search and Book now can be used freely.

Today the booking flow's step navigator treats Back on its first step the generic way and never ends the flow. The location search screen has no back-pressed event, so Back there cannot first collapse an open search and otherwise tell the parent to leave. On the consumer side, Closed, Finished and Cancelled outcomes only relay a Back event to the main flow and never finish the route. So the booking screen probably stays put.

The first-step Back should act like the close button, which means dispatching Cancel from the navigator's exit. The location search needs a back event. It refreshes when the search is expanded and otherwise notifies the parent with a cleared result. The consumer should finish the router on every ending outcome. I prefer this to special-casing each entry point, because the search entry and the Book now entry then share one path out. The home test should cover both routes. After the search pick, Back must leave no "Choose a location" screen behind. After Book now, tapping close_button must leave no "Choose a barber". The existing restart and nearby checks stay as they are.